When I leave the account summary screen and come back later, it reopens with the old counterparty filter and filter chips still applied, even though I never restored anything. A newly opened screen should start unfiltered. Keep the filters only across recreation, such as rotation, and clear them with the existing clear and chip-removal controls.

The filter state (savedProjectFilter, cpFilter and activeFilters) lives on the companion object of AccountSummaryFragment. Every instance shares it, and it outlives the fragment's view. The only things that reset it today are the clear-filter button and chip removal. So a brand-new fragment for the screen inherits whatever the last user session left behind. I want to tell a genuinely new fragment apart from one the system is recreating. A null savedInstanceState in onCreate is the usual signal for that, so there I set cpFilter to null and clear activeFilters. I do this before registering the fragment result listener, so any fresh selection that arrives afterward is kept. On recreation the bundle is non-null and the shared state carries over as before.

The alternative is moving the state into a ViewModel or saved state, which is a larger restructuring. I leave savedProjectFilter alone. The doc comment should be updated to say which fields reset on a new fragment. I should probably check whether the view setup reads these fields and redraws chips from them. A test should cover two cases: a fresh fragment starts with no chips and a null cpFilter, and a recreated fragment keeps them.